This response-card UI no longer compiles against the current shared theme and account modules. `ColorPalette` no longer offers the color under the name `palette9`, and `AccountManager2` no longer exposes `userId` as a property. As a result the bottom explanation text, the main response text, the timestamp and the watermark in this file fail to build. The same drift affects other screens that still use getter-style theme access or the old toast helper. The goal is for these composables to build again and look and behave exactly as before: the same colors, the same watermark text built from the user id, and the same layout.

In this file, `BottomExplain`, `TextResponse` and `TimeView` all pick their text color with the same condition. When `isStreamItem` is true they use `ColorPalette.palette9`, and otherwise they use `ColorPalette.palette19`. The watermark in `TextResponse` takes the `libs_ai_speech_water_mask` string and appends `Base58Encoder.encodeToBase58(AccountManager2.userId)`. The palette now names that color `palette09` with a zero-padded index, and the user id is read through `getUserId()`. So these four references no longer resolve. The other affected screens show the same drift in reverse. Some call `SizeTokens.getFontSize13()` or `ColorPalette.getPalette44()` where properties exist now, and one uses `launchResToast` where `launchToast` exists.

The fix is to rename each reference to what the shared modules now expose. I could add a `palette9` alias or a `userId` extension property to keep old call sites compiling. But that leaves two names for one thing in the theme, and it hides the drift. Direct renames at the call sites keep the codebase consistent with the theme's current naming. I still need to check that `palette09` is the same color value the old `palette9` gave. If it were a different shade, the streaming text would change look silently. The `palette19` branch stays as it is. Font sizes, weights and line heights such as `SizeTokens.fontSize13`, `fontSize15`, `dpSize316` and `timeLineHeight` are already property-style here and need no change.

For the watermark, `getUserId()` should return the same value the property did. The thing to check is what it returns before login, empty or null. `encodeToBase58` would then receive that value, so whether it accepts it needs a look. The other screens need the matching property-style and toast renames so the whole module builds. A screenshot test of a response card in both stream and non-stream states should show unchanged colors. A check that the watermark text equals the mask string plus the Base58 of the current user id would cover the user-id change.